In the course list, rows for courses without a first room start time sometimes show a time, a state label, a registration count or the video-course marker. These belong to whatever course was shown in that row before it was recycled. Such rows should hide these elements so that every row reflects only its own course.

Right now the bind logic in CourseListAdapter only touches timeTV, state, userCount and mVideoCourseLayout inside the branch where course.getFirstRoomStartTimeStr() is non-null. The comment even says that otherwise they keep the visibility from the row's previous binding. Because CursorAdapter reuses views, a recycled row for a course without a start time inherits whatever was visible for the previous course. The same issue occurs one level down. Inside the start-time branch, userCount is made VISIBLE only under an inner condition, and nothing hides it when that condition fails.

The fix is to always set visibility explicitly on every path. I'll add an else that sets all four views to GONE when there is no start time. I'll also add an else on the inner check that hides userCount. I'll update the comment to match. The alternative is resetting everything at the top of the bind method and re-showing views as needed. That would work, but it touches more lines, and explicit else branches stay closer to how the method is already structured. A test should bind a row with a start time and a sign-up count, then rebind the same view to a course with no start time, and assert that all four views are GONE. A second test should rebind to a course that has a start time but fails the inner user-count condition, and assert that userCount is GONE.